Callers of TransitionSet's fluent setters now need the names reverseSelf, getThreadHandler and onDelayEnded, in place of setReversedSelf, setRepeatModeRestart and setRepeatCountInfinite. Code written against those names does not compile today. The behaviour behind each method must stay the same, and chaining must still work.

Among TransitionSet's chainable wrappers are these three. setReversedSelf passes its boolean to super.setReversed. setRepeatModeRestart calls super.setRepeatMode with Transition.MODE_RESTART. setRepeatCountInfinite calls super.setRepeatCount with -1. Each returns this. I only rename them, keeping the bodies and the final modifier, so anything chaining on the return value still works. The alternative would be to keep the old names as deprecated aliases. I am not doing that, so every remaining caller of the old names probably has to be updated, and I need to search the project for them.

Two of the new names, getThreadHandler and onDelayEnded, do not describe what the methods do, and the reason for them is unclear. The new ValueAnimator also has a getThreadHandler, but there it calls super.reverse(). The same name would then do different things on the two classes, and I want to look at that before relying on it. A test should pin that reverseSelf(true) sets reversed, getThreadHandler() sets MODE_RESTART, onDelayEnded() sets a repeat count of -1, and that each returns the same TransitionSet instance.